The file detail dialog opens an input stream on the image's uri to read its width and height, and it never closes that stream. Every time the dialog is shown, a file handle leaks. The stream should be released once the dimensions are read, and the dialog should behave the same as before.

Right now DialogN_DetailFile calls BitmapFactory.decodeStream directly on mActivity.getContentResolver().openInputStream(uri). It sets inJustDecodeBounds first, so only the header is read, and then it writes outWidth and outHeight into the width and height views. The stream is an anonymous temporary, so nothing closes it. That leaks a descriptor, and on some content providers it may also hold the file open. I'll put it in a try-with-resources so it closes whether decoding succeeds or not. I'm not closing it by hand in a finally, because that means a null check and a nested try. Setting the text inside the block is fine, since the values are already decoded by that point.

try-with-resources adds close(), which throws IOException. The existing catch only handles FileNotFoundException, a subclass of IOException, so that rethrow-as-RuntimeException behaviour has to stay first. I'll add a separate IOException catch after it and ignore the exception: if closing fails, the dimensions are already set and there's nothing useful to do. A test should check that an unopenable uri still throws, and that a good image still shows correct pixel sizes.